Tapping "Share" on a parking pass cancels that booking. The booking is removed even when no share link exists, so users lose passes they only meant to share. Sharing should open the share sheet when the pass has a web URL and do nothing else. Separately, after the screen is stopped and shown again, the pass list sometimes does not render, because the last rendered list from before is still treated as already shown. Each time the screen comes back it should show the current list, and live parking-data updates should not pile up.

Right now `sharePass` logs the click and reads `booking.parkingPass?.webUrl`. It then fires `bookingsRepository.cancelBookingById(booking.id)` on the io scheduler with no handling and opens the share sheet only if the URL is non-null. The comment above it even says removal is requested either way. Sharing has no reason to touch the booking, so I am dropping the cancel call and keeping only the null-checked share. That also means `Schedulers` is no longer used here, so I need to check whether it is still needed elsewhere in the file.

For the list, `subscribeToParkingData` subscribes to `observeListItems` and `observeBookingIds` and adds both to the shared `disposables`. `onParkingListLoaded` uses the `parkingListItems` field to skip duplicate renders. `onStop` clears `disposables` but leaves `parkingListItems` set. When the screen comes back and the use case emits the same list, the check probably treats it as a duplicate, and the fresh view gets nothing. So `onStop` should also reset `parkingListItems` to null.

`subscribeToParkingData` may be called more than once while the screen is active, probably on each login-state emission. Every call adds another pair of subscriptions. I am moving these two streams into their own composite disposable, cleared at the start of `subscribeToParkingData` and in `onStop`. That way a re-subscribe replaces the old pair rather than adding to it, and the other subscriptions in `disposables` are left alone. Clearing the whole `disposables` at that point would also tear down the login-state stream that triggers the call, so that is not an option.

Tests should check that `sharePass` never calls `cancelBookingById`, whether or not the URL is null, and that the share view is called only with a non-null URL. They should also check that the same list emitted after onStop and resubscribe is rendered again, and that calling subscribe twice leaves one active subscription per stream.